In the GYTJView table header setup, the inflated header row is held in a local variable called `inflate`. That name reads like the method it comes from, not the thing it holds, so the header code is harder to follow than it should be. The sibling views that build the same kind of header have the same issue. I want the local named for what it is, with no change in behaviour, so the header-building code reads clearly and stays consistent across these views.

Right now `initHead` inflates `R.layout.item_gytj` into a local named `inflate`. It then looks up the rank, result and zjtj TextViews and RelativeLayouts from it and paints those backgrounds gray with `drawmoney_gray_bg`. `tv_zjtj` also gets the gray background. The method then clears `flBelow` and adds the view. The result is correct, and the comment already says why clearing comes first. The trouble is only the name: `inflate` echoes `View.inflate` and says nothing about the object being a header row. I'm renaming it to `header` throughout. That covers every `findViewById` call and the final `flBelow.addView`. I'm deliberately not touching anything else. The unused-looking `tv_rank` and `tv_result` locals stay, and so do the repeated `getResources().getColor` calls, because folding those in would turn a rename into a behaviour review.

The same header pattern lives in KJSPView and LMCLView, so I'm renaming there too. That keeps the three `initHead` methods readable side by side. While in LMCLView I'm also fixing the misspelled `lmclAadapter` local. None of these names leave their method, so no callers are affected. The only risk is missing one of the `findViewById` references, which would fail to compile rather than misbehave. No new test is really needed. At most a check could confirm that calling `initHead` twice still leaves exactly one child in `flBelow`.